On the lesson detail screen, if the request to bookmark or un-bookmark a teacher fails, the screen still shows the new state: the icon stays changed and the count stays off by one. A failed request should put the icon, the count and the bookmarked flag back to how they were before the tap, so the screen matches the server.

The bookmark handlers in this fragment seem to update the UI before the request returns. I infer this because the error callbacks for the add and remove requests only call super.onError and make vBookmark clickable again. So the change to isBookmark, to the teacher's collections and bookmarked counts, to bookmarkTip and to the imBookmark background is probably applied on tap and never undone. I still need to confirm where that update happens before I rely on it. The fix is a small helper, revertBookmark(added), called from each onError before the button is re-enabled. It undoes the ±1 on both counters, flips isBookmark back, refreshes the tip text and, only if teacherDetailLoadOver is set, resets the icon.

I prefer this over waiting for the server before updating, because that would change how the button feels. The helper does nothing if isBookmark no longer equals the expected state or mTeacher is null, so a late or repeated error cannot cancel itself out or revert a newer toggle. A test should make each request fail and check that the icon, the count text and isBookmark return to their values before the tap.